The top-tracks nav lambda in the music feature still routes both of its kinds through loose static helpers in MusicStackNavEntryProviderKt. The wanted outcome is that it calls the bindings object's own members directly, the same as the other feature nav lambdas. Then the entry wiring reads consistently, and the indirection no longer hides which bindings behaviour each kind runs.

Today MusicTopTracksLambda.invoke switches on kind. Kind 0 passes bindings, a Function1, a Function0, a Composer and the unboxed Integer to MusicStackNavEntryProviderKt.callbackContent. Every other kind passes bindings, a MusicTopTracksFileItem, a List, a String and the unboxed Boolean to onTopTracksItemWithList. In both cases it returns whatever the helper returns. I want each kind to call the member on bindings instead: ChooseCoverContentForEdit for kind 0 and playTopTracksMusic for the default kind. Since those members are called for effect, invoke then returns Unit.INSTANCE itself, so kotlin.Unit needs an import. This matches what the account, theater, timer and playlist lambdas are doing.

For the composable kind I mask the incoming int with 126 before forwarding it. That keeps only the change bits relevant to the forwarded parameters. The timer and playlist lambdas mask with 14. A test should check three things. Kind 0 forwards the masked value. The default kind still unboxes its fourth argument as a Boolean. Both kinds return Unit. Whether the old helpers have any remaining callers still needs a look.